Opening notes from a guide item currently relies on an unchecked cast of the fragment's item to Bookmarkable. If the item is not Bookmarkable, it crashes at runtime. The wanted outcome is that notes open from any guide item fragment without that fragile cast, with item types checked at compile time.

Right now NotesAction.call() takes the raw GuideItemFragment, fetches getItem(), and casts it to Bookmarkable before passing it to NotesFragment.newInstance. The comment there admits the cast throws when the item isn't Bookmarkable. So this handler's correctness depends on which fragment it happens to be attached to, and the compiler can't help. The root cause is that the fragment's item type isn't expressed anywhere the action can see it.

I'd rather not add an instanceof guard, which would only swap a crash for a silent no-op. Instead I'll make GuideItemFragment generic over its item and refer to it here as GuideItemFragment<?>, so getItem() hands back something NotesFragment.newInstance accepts directly. That lets me drop the cast and the Bookmarkable import. This probably needs GuideItemFragment's type parameter to be bounded by Bookmarkable, or newInstance's parameter to be widened. I still need to check which one, along with every GuideItemFragment subclass and other callers. A test should confirm that calling call() on a fragment with a real item switches content to a NotesFragment built from that item.